In the manage-address list, the default-address tick is wrong after scrolling. A recycled row can show a tick that belonged to another address. Rebinding a row can also fire the previous row's checkbox handler, so the wrong address gets reported as changed. Each row should show exactly its own default state, and rebinding should not trigger any change.

Right now onBindViewHolder only calls setChecked(true) when getAddis() equals "1". It never clears the checkbox, so a recycled view keeps whatever tick it had before. The OnCheckedChangeListener is attached near the end of the bind. That means a recycled view still carries the listener it got for its previous row when this bind calls setChecked. If the state actually flips, that old listener fires and acts on the address the view used to show.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I set the state unconditionally from getAddis().equals("1"), so it both sets and clears the tick. The new listener is attached afterwards, as it is now. The alternative is a guard flag inside the listener, but that is clumsier and easy to get wrong.

getAddis() still must not be null, and I leave that as it is. A test should bind a recycled holder from a default address to a non-default one and check two things: the box ends up unchecked, and no change callback fires.